The story list adapter has two state flags, `hasMore` and `loadingMore`, whose names do not match how the home screen uses them. HomeFragment stores "a load is in progress" in `hasMore` and "the data has loaded" in `loadingMore`, and comments in the adapter have to explain this. That makes the footer logic and the empty-state logic hard to follow, and easy to get wrong. The flags, their setters and their getters should be named for what they actually mean. The behaviour should stay exactly as it is.

Right now `hasMore` starts true and `loadingMore` starts false. In the footer branch, when `viewType` is 0, the adapter hides the loading image if `loadingMore` is set. Otherwise it shows the Glide ripple if `hasMore` is set. HomeFragment sets `hasMore` true once the request is queued and false in both callbacks and when offline. It sets `loadingMore` true after the stories parse and false on `reload()`. In `showContent()` it reads both flags to choose between the loading, empty and no-connection states. So `hasMore` really means "loading" and `loadingMore` really means "loaded". The adapter comments admit as much.

I'm doing a straight rename: the fields become `loading` and `loaded`, and the accessors become `setLoading`/`isLoading` and `setLoaded`/`isLoaded`. I'm not adding real pagination semantics or merging the two flags into one state enum. That would touch more logic, and the fragment depends on the three-way distinction: loading, loaded-but-empty, and neither (retry). The initial values carry over as they are, so `loading` starts true and `loaded` false. I'm also trimming the comments that explained the mismatch, since the names now say it.

Every HomeFragment call site has to switch to the new names, including the comment about a failure skipping the loaded flag. I still need to search the project for other users of `setHasMore`, `setLoadingMore`, `isHasMore` or `isLoadingMore`, probably other list screens. A test should pin the three states. With `loading` true, the loading state shows. With `loading` false and `loaded` true, the empty state shows. With both false, the retry state shows. Once `loaded` is true, the footer should show no image.